The Sensoris base and spatial types are now on the `org.sensoris.types` package. Code in the ingest layer still imports them from `org.dranorio.types`. Those imports no longer resolve against the current protobuf types, so this code and the code that depends on it will not compile. Every reference needs to point at the real package so the build works again.

This file imports `EventEnvelope`, `SensorisBaseTypes`, the `eventEnvelope` DSL builder, `PositionAndAccuracy`, `PositionAndAccuracyKt` and `positionAndAccuracy`, all from `org.dranorio.types`. The generated descriptors themselves already say `.sensoris.protobuf.types...`, and the Java classes for those types probably live under `org.sensoris.types` now. That leaves the old package path stale. The fix is a straight rename of the import prefix. The symbol names and how they are used stay the same. I'm not adding a typealias or a shim package, because that would hide the mismatch rather than fix it.

The same prefix shows up well beyond import lines. It appears in fully qualified types in the generated-style Kotlin DSL objects such as `HorizonAvailabilityKt`, `SegmentMatchedKt` and `LLNSessionEndKt`, in the `OrBuilder` interfaces, and in the `envelopeOrNull` extensions. All of these have to move together, or the types won't match at the boundaries. A repo-wide search for `org.dranorio` should come back empty afterwards. Compiling the module is the main check. A small test that builds an envelope with the DSL and reads it back would pin down the wiring.